The helper in OrgProjectDynamicFragment that builds the JSON for the company-project pie chart is named getResJdJd. The name says nothing about its purpose and reads like a copy-paste leftover. Rename it to something descriptive so the chart code is easier to read and maintain.

setData takes a ClassficationpieBean and builds a JSON array string through getResJdJd, with a loop over three entries. It logs the resulting javascript:drawChart_companyProject(...) call and then passes it to webView.loadUrl. The doc comment only says "拼接json" (assemble JSON), and the method name doesn't tell a reader that this is the pie-chart payload. I'm renaming it to getPieJson, which matches the bean it consumes and the chart it feeds. Behaviour stays exactly the same: the body, the parameter and return types, and the JavaScript function name don't change.

Both call sites inside setData, the Log.e line and the loadUrl line, need to use the new name. The method is public, so I still need to search the project for any other callers of getResJdJd before renaming. No new test is needed. A build plus a quick check that the pie chart still renders with the same JSON should be enough.